The IME test harness is too limited to test much beyond basic Korean typing. It can only drive the stock keyboard service. It can't find a key when the view shows its label in a different case, such as shifted English letters. The activity also never reports having window focus. Broader keyboard tests need all of this: English typing with shift and caps lock, auto-capitalisation, and editor actions.

Right now ImeHarness always calls Robolectric.setupService(KeyboardService.class). Tests can't substitute a subclass, for example one that overrides a hook or records calls. The key lookup matches the label exactly with contentEquals. Once shift or caps lock is active, the view probably shows "H" where the test asks for "h", so the lookup throws "no key". The activity is built with setup() only and never gets window focus. Some focus-dependent input paths may therefore behave differently from a real device; I'll need to check which ones.

I'll add a constructor that takes a Class<? extends KeyboardService>. The existing inputType constructor delegates to it with KeyboardService.class, so current callers don't change. Rather than have tests pass case-adjusted labels, I'll compare with equalsIgnoreCase. The catch is that two keys differing only in case would collide, and the first match wins. Two-set jamo like ㄲ has no case, so it is unaffected. The new tests should pin down shifted and caps-locked English ("Hi OKa"), auto-capitalised "Hi", and tense consonants under shift.